In the order group list, typing a description into one goods row's text field can also fire description changes for other rows. This happens because recycled views keep the listeners from their earlier bindings. Each field should report edits only for the row it currently shows, so descriptions do not get mixed up between rows.

In convert, OrderGroupAdapter adds a new TextWatcherWrapper to the tvOrderGoodsDesc EditText on every bind. The watcher reads helper.layoutPosition when the text changes, so the index is current. But the earlier watchers are never removed. When a holder is recycled and bound again, the EditText builds up a stack of watchers. Each one calls onDescChange when the text changes, so the callback fires several times for one edit. Some of those calls may read positions through holders that are now stale. The cause is that listeners pile up.

My fix is to keep the current watcher in the view's tag, keyed by R.id.tvOrderGoodsDesc, and remove it before adding a fresh one. A simpler route would be to add the watcher once in onCreateViewHolder. I can't be sure this adapter exposes a clean hook for that, and the tag approach stays inside convert. There are two edge cases. On the first bind the tag is empty, and the safe cast handles that. Setting the field's text during binding, if that happens somewhere, could still trigger the watcher, and that needs a look. A test should bind the same holder twice, type once, and check that onDescChange fires exactly once with the right position.